The service that uploads and exports diagnostic logs is hard to read and maintain. Its private helpers and callbacks have single-letter names, and several of them share a name through overloads. The callbacks for a successful upload and for a failed one are both `a`, and the export pair are both `b`. The service itself also has an `a` that returns the binder. A reader has to trace every call to learn what each one does. The names should say what each step does. Behaviour, logging, notifications and the "upload"/"export" intent actions must stay exactly as they are.

Right now `onStartCommand` sends the "upload" action to `f` and the "export" action to `g`, then returns START_NOT_STICKY. `f` starts a foreground notification from `eventRepository.execute()` and subscribes to `uploadController.execute()` on the io scheduler. `g` does the same with `settingsRepository.execute()` and `logExporter.export()`. The callbacks live in the companion. The completion and error handlers for upload are both called `a`, and the export pair are both `b`, told apart only by the extra Throwable parameter. Every one of them logs and then calls `h`, which removes the foreground notification and stops the service. There is also an instance `a(intent)` that returns a null Binder for `onBind`. It shares that name with the companion callbacks, which makes searching the file confusing.

I want to rename and keep the same structure. I considered folding the four callbacks into inline lambdas. That would change where the logging happens and drop the `@JvmStatic` helpers, and the odd unused `$scp$E0834952e` method in the companion suggests something may rely on the current shape. I will leave that method alone. Its purpose is unclear, and touching it is out of scope.

The new names:
- `f` becomes `upload` and `g` becomes `export`, matching the intent action strings.
- `h` becomes `leaveForegroundAndStop`, which is what its comment already says.
- The callbacks get distinct names: `onUploaded`, `onUploadFailed`, `onExported` and `onExportFailed`. Distinct names remove the overload ambiguity.
- The binder helper becomes `binderFor`.

One thing to check: naming the instance method `export` must not collide with `logExporter.export()`. It doesn't, because that call is made on a different receiver.

Every call site is inside this file: the subscribe lambdas, `onStartCommand`, `onBind` and the four calls to the stop helper. Everything except `binderFor` is private, so nothing outside should break. `binderFor` is public, though, so any outside caller of `a(intent)` probably needs checking across the project. The log messages, the STOP_FOREGROUND_REMOVE flag and the START_NOT_STICKY return stay the same.

A test should pin down the unchanged behaviour:
- Starting the service with "upload" shows the notification and calls the upload controller.
- "export" calls the log exporter.
- Success and failure on either path both end with the foreground removed and the service stopped.
- An unknown or null action does nothing and still returns START_NOT_STICKY.
- `onBind` returns null.